On the paste-sheet screen, taking a photo with the camera option should add that photo to the pictures already picked. Today the photo comes back the same way as an album pick, so the screen probably treats it as the whole selection and the earlier pictures are lost. The camera photo should be added to the existing selection. Other screens that take photos should behave as they do now.

Right now takePic opens the camera through PictureSelector and always delivers the result under PictureConfig.CHOOSE_REQUEST. The album flow uses the same code. The camera hands back only the new photo, but CHOOSE_REQUEST results are probably read as the complete chosen list. So in SelectPasteActivity the "XJ" option can wipe out what the user already picked. The result has to be told apart from an album pick. I'll give takePic a requestCode parameter that defaults to CHOOSE_REQUEST, so every other caller keeps its current behaviour without edits. SelectPasteActivity will pass PictureConfig.REQUEST_CAMERA. Adding a separate camera helper would copy all the selector setup, and a parameter avoids that.

The caller side matters as much. SelectPasteActivity's result handling still needs a look so that a REQUEST_CAMERA result is appended to selectList instead of replacing it. Its limit, 100 - selectList.size, should still be respected. When no camera app exists, takePic only shows a message and delivers nothing, and that stays the same. A test should start the paste screen with some pictures already selected, take a camera photo, and check that the selection grows by exactly one and keeps the earlier items. A second test should check that an album pick still comes back under CHOOSE_REQUEST.